The shared text-editing layer that all input logics use has been reworked. Its operations now follow the editor's own InputConnection vocabulary, and the base logic's fields for the input method service, the connection provider and the composer have new names. The auto-correction input logic still uses the old names for its fields, its connection calls, its engine callback and two utility helpers, so it no longer builds. It should be brought onto the reworked layer with its correction, reselection and suggestion-picking behaviour unchanged. Hangul and the other logics are moving to the same layer.

Today CorrectionInputLogic reaches the input method through a `service` field and gets its solution engine from `inputProxy.getSolutionProxy()`. It decides whether it is a full-keyboard context by checking `candidateView`. It edits text through a ComposingConnection API with its own names: `isComposing`, `insertText`, `rollback`, `setSelection`, `beginEdit`/`finishEdit` and `deleteBefore`. The rebuilt ComposingConnection drops those names. It wraps InputConnection directly and offers `beginBatchEdit`, `endBatchEdit`, `commitText`, `setComposingText` and `setComposingRegion`, and it tracks the cursor and composing region itself. The base logic now exposes `ime`, `connectionProvider` and `composer`, as HangulInputLogic's use of `ime` shows.

The fix is to move this class onto those names, not to add shims in ComposingConnection that keep the old ones alive. The new class is meant to read like InputConnection, and the Hangul logic is already being converted the same way. Keeping two vocabularies would only hide which calls update the tracked cursor. The renames map as follows. `isComposing` becomes `hasComposingText`. `insertText` becomes `commitText`, with the same newCursorPosition of 1. `beginEdit`/`finishEdit` become the batch-edit pair. `deleteBefore` becomes `deleteTextBeforeCursor`. Every `service` argument passed to AutoCorrectionSettings, MultilingualSettings, Prefs, DoubleTapHelper, SolutionLoader, CorrectionChecker and DisplayInfo becomes `ime`. In `shouldAutoCorrectForKeyboard`, the local variable named `ime` would shadow the field with the same value, so I drop it.

Two mappings need more care than a rename. Where the old code called `rollback`, after a failed reselection and in the non-autocorrect branch of `commitOrDiscardCorrection`, I use `finishComposingText`. That way the composing span ends and the text the user typed stays in place. Where it called `setSelection` before `engine.reselectComposingWord` and before committing a candidate in state 7, I use `setComposingRegion`. The span being replaced is meant to become the composing region so that `commitText` replaces it. ComposingConnection's `replaceRegion` picks the composing start when composing text exists, so the tracked cursor ends up after the inserted suggestion.

On the provider side, `engine` now comes from `connectionProvider.getComposer()`, and the keyboard provider comes from `connectionProvider`. `fullKeyboardEnabled` now checks `composer != null` in place of `candidateView`. It must still be computed before the early return so it refreshes even when the method returns false. The null check on the service becomes a null check on `ime`. The engine callback `selectSuggestion` becomes `suggestionSelected` with the same arguments. The helpers are renamed to `PersonalizeUtil.getMiniKeyboardDomains`, `CharMappingUtil.isMappableChar` and `CharMappingUtil.toMappedChar`. Their declarations still need a look to confirm they kept their old behaviour.

There are edge cases in the reselection path. When `selStart` or `selEnd` is negative, the method must still end composition and return false without touching the region. In candidate picking, the space deletion must remain conditional on `noSpaceScript` and `shouldRemoveSpaceBefore`. It also has to happen inside the batch edit, before the commit. Because ComposingConnection now tracks selection locally, `commitText` on a connection with an unknown cursor leaves positions at -1. Callers should still read `getTextBeforeCursor` from the editor and not assume tracked values.

Tests should pin down a few things. `commitOrDiscardCorrection` with an active auto-correction commits the primary suggestion, records a CorrectionInfo starting at `lastTouch.candidatesStart`, and calls `suggestionSelected(0, false)`. Without auto-correction it finishes composing text and does not replace it. Reselection sets the composing region to the word before the cursor and stores it in `lastTouch`. Picking a candidate in state 7 replaces exactly `lastSuggestionStart`..`lastSuggestionEnd`. `isComposingWord` should follow `hasComposingText`.